A checkbox-group question does not report blank when nothing is ticked, so a required one can pass validation unanswered. Loading a saved response can also pop up the option-change warning, and disabling the question through the enabledStatus property does not reliably drop its required flag. Blank should mean "nothing selected", loading should be silent, and disabled questions should never count as missing.

Right now isBlank returns true only when checkBoxGroup.getCount() is zero. That is probably the number of checkboxes in the group, not the number ticked, so any populated group is never blank and isMissing never flags a required question with nothing selected. Checking getSelectedCodeList().size() instead ties blankness to what the user chose. In setResponse, clearAllSelections runs before warningMessageOverride is set to true, so the clear itself can fire the option-change warning. I'll set the override first and then clear. The loop that reads item1 up to itemN stays as it is.

In the enabledStatus branch, isEnabled() reads the component-level enabled flag, while setEnabled changes the controls that getEnabled() reports. So the check after setEnabled can miss a question that has just been disabled. Switching to getEnabled() matches what setEnabled actually changed. The same pattern exists across the other question classes, and they need the same swap so they all behave alike. Tests should cover four cases: a required group with no selections is missing, and one with a selection is not. Applying a response raises no warning. Setting enabledStatus to no clears required.